Two static flags are misnamed, and the names hide what they do. `GameLogic.paused` does not pause anything. It is the difficulty setting that the settings screen toggles, and it makes monsters and shots faster. `Player2.soundOn` has nothing to do with sound. It records whether the infrared goggles (item 2) are worn, which decides whether the light cone and the laser beams show. Each flag should carry a name that matches its meaning, and behaviour should stay exactly the same. The current names keep misleading anyone who reads or tests this code.

In this class, `Player2.soundOn` gates `drawLightCone(g)` during normal play. Pressing KEY_NUM0 while `GameLogic.hero.state == 8` opens the item screen (sceneId 14) and clears the flag. The settings screen is the confusing part. It keeps a real `soundEnabled` boolean for the first row. The second row, whose value is drawn from `difficultyLabels`, toggles `GameLogic.paused`. Elsewhere that flag chooses the larger bullet and monster speeds, and item 2 in `Player2` flips `soundOn`. So the names invite two mistakes: taking `paused` for game state, and mixing up `soundOn` with `soundEnabled`.

The fix is a pure rename, with no change in logic: `hardMode` and `gogglesOn`. I considered keeping the old names and adding comments instead, as the existing comment beside the difficulty draw call already tries to do. That leaves every other use site misleading, so renaming is better. In this class I need to update the light-cone check, the settings draw, the settings toggle for menuIndex 1, and the reset when the item screen opens. I can shorten the comment on the difficulty row, because the new name already says most of it.

Every reference has to move together, since these are public statics. That covers the declarations and the static initialiser in `GameLogic`, its reset routine, the speed and windup choices in `Bullet` and `Monster`, the beam check in `Bullet`, and the item toggle in `Player2`. The Javadoc on the goggles field should describe what it actually does. `ItemsTest` reads the field reflectively by its string name, so a compiler will not catch a miss there. Its lookup string has to change to "gogglesOn", and the test should still confirm the goggles come on after the item is used. It would be worth also pinning down that toggling difficulty changes the difficulty label and leaves `soundEnabled` alone.